The case-entry screen for adding a case by number still normalises the typed case type, case number and year with Kotlin's deprecated `toUpperCase()`. This causes deprecation warnings on recent Kotlin versions and behaves differently depending on the device locale. Switch to the supported uppercase API so that entered values are uppercased consistently on every device.

In `AddCaseNoActivity` there are two places that build case identifiers from `EditText` input. One reads case type, number and year from `binding.containerLowerCourt`. The other reads `textCaseType`, `textCaseNo` and `textYear` and formats them with `R.string.case_format`. Both call `.text.toString().trim().toUpperCase()`. `toUpperCase()` is deprecated and uses the default locale. Under a Turkish locale, for example, an "i" in a case type would become a dotted capital İ, which would probably fail to match whatever the backend expects. I'm replacing each call with `uppercase()`, which is locale-invariant and is the recommended replacement. I could pass an explicit `Locale` to the old call, but that would keep a deprecated API and gain nothing.

Trimming and the order of operations stay as they are. The blank checks and snackbar paths keep working the same. Other files probably use the same deprecated calls and still need a look. A test should type lowercase input containing "i" under a Turkish default locale and assert that the built case number has plain ASCII uppercase.